The resume-state classes for suspend methods, such as ReaderLoadContinuation for AIGenerateController.loadReader, extend a base type with the unclear name l5.c_2. Readers can't tell what these classes are. They should plainly build on Kotlin's standard coroutine continuation type, consistently across every such class.

ReaderLoadContinuation holds the state that loadReader needs between suspensions: two saved slots (L$0, L$1), the last result, the resume label and the owning AIGenerateController. It extends l5.c_2 and takes a c_2 completion that it hands straight to super. Nothing in the class says what c_2 is, so the coroutine role is hidden.

I will point the superclass and the completion parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and constructor body stay as they are. I am not adding a local alias or wrapper, because that would keep the indirection. The same swap applies to the sibling classes: the other Reader*, Feed*, Voice*, Note*, Share, ThemeSave continuations and ServiceContinuation. Doing them together keeps the types consistent.

Typing $completion as ContinuationImpl instead of the broader Continuation matches the siblings. I still need to check each call site to confirm it passes a ContinuationImpl. I also need to confirm that the class's invokeSuspend override, and any other members not touched here, still match the new base.

A test should drive loadReader through a suspension and resumption and assert that the saved slots and label are restored. It should also assert that the continuation is a ContinuationImpl.